The project now builds against an updated utility and HTTP library, and the APK download-and-install code no longer compiles. It still calls ToastUtils.showLongSafe and the two-argument AppUtils.installApp, which takes a file-provider authority. It also imports DownloadTask and FileDownloader from their old package. The same toast call breaks several dialogs and the logout flow. In-app updates must download, check and install the APK exactly as before, with the same messages to the user.

Today installApp passes the file path together with "com.quaralix.yxkc.fileProvider" to AppUtils.installApp. downloadAndInstallApp deletes any stale or incomplete sdApkFile, shows a toast, and asks FileDownloader to fetch the file at priority 3. It uses url+version as the id and StoragePaths.apkDir as the target. On failure it logs and toasts the error. On success it deletes the file and toasts if length is non-zero and differs from file.length(). The library update probably dropped showLongSafe and the authority overload of installApp. I'll switch to showLong and the one-argument installApp. I still need to check that the authority the library now resolves matches the provider declared in the manifest, or installs will fail at runtime.

DownloadTask and FileDownloader now live in com.zalnonix.http.callback.file.download. There is also an HttpDownloader wrapper that hands the callback the request instead of the task. The callback body here is written against DownloadTask, so pointing at FileDownloader directly keeps it unchanged. The DownloadCallback import still comes from the old package, though. I need to confirm it matches the listener type the new downloadFile accepts.

DownloadListener is documented as firing on the main thread, so plain showLong is fine inside these callbacks. The dialogs' showTip and onNetChange callers still need a look for background-thread use. The new FileDownloader ignores a second request while the same id is still running. A repeat tap would still show the "正在下载" toast without starting anything. Tests should pin down the truncated-file deletion, the failure toast, and the duplicate-id skip.